Tidy up the one-key login helper so it reads cleanly. At present it has an odd spacing in the authHelper declaration, an unused local that grabs the task utility instance, a misleading JSON variable name and lambda parameter name in the UI click listener, and a boolean compared against false. Behaviour should stay exactly the same.

Right now OneKeyLoginHelper declares authHelper with stray extra spaces after public. In the "other account" button path, a local taskUtils is assigned from TaskUtils.INSTANCE and never used, because the very next call goes through the static TaskUtils.postDelayed. In the UI click listener, the lambda's context parameter is called context1, and the parsed click payload is held in zoomGestureOJb, a name whose meaning is unclear and that has nothing to do with what the object holds. The unchecked-agreement branch tests isChecked == false. None of this is a bug, but it makes the code harder to read.

My plan is a purely cosmetic cleanup. I fix the spacing, delete the dead local, rename the lambda parameter to context and the JSON object to clickInfo, and write the condition as !isChecked. Before using context as the lambda parameter name I need to check that no enclosing local or parameter is already called context, because Java won't let a lambda parameter shadow one; the rename probably compiles, but it still needs a look. Since behaviour shouldn't change, I don't need a new test; the existing login flow and a compile check should be enough.